Binding a row in the topic list scans every selectable item to see which one still points at the recycled row view. On long lists this makes scrolling slow, since each getView call grows with the list size. The row should stop being linked to its previous item without that full scan, while selection checkboxes still update correctly.

Right now getView loops over all of `selectables` and clears the view of any item whose `getView()` equals `contentView`. Then it records `contentView` on the item at `position`. That keeps updateSelectionAt and syncSelection from toggling a checkbox on a row that now shows something else. But the work is linear in the item count and runs on every bind. The only item that can still hold this row is the one it was last bound to, so I'll store that item on the row's view holder as `item`. On rebind I clear it only if its `getView()` is still `contentView`, and then set `holder.item` to the new item.

The identity check matters. The old item may have been rebound to another row since this row last showed it, and clearing it without checking would break that newer link. The other adapters need the same treatment, and the existing holder.item reset in GroupAdapter needs the same guard. A test should scroll through more rows than fit on screen, confirm each item's view is either null or a row that is showing it, and confirm selection toggles hit the right checkbox.